Density conversion call sites in the passport UI still go through the `DensityUtils` object in `ktx`, which the rest of the codebase is moving away from. These callers, starting with the roundabout text styles, should use the top-level conversion functions directly, so usage is consistent and the object wrapper can eventually be retired.

Right now `RoundaboutTextStyles` imports `ktx.DensityUtils` and calls `DensityUtils.spToPx(1)` and `DensityUtils.spToPx(2)` to turn sp into pixels for `setLineSpacingAdd`, since extra line spacing is taken in pixels. The same qualified pattern shows up in `ErrorTextStyles`, `LogoutBottomSheetView`, `RoundaboutDimens`, `RoundaboutView`, `SlothWebLayout`, `UpgradeView` and `AccountItemView`, for both `dpToPx` and `spToPx`. My plan is to import `ktx.spToPx` and call it bare, keeping the same arguments, so the pixel values stay the same.

I am not adding an alias or a local wrapper, because that would only hide the old dependency. In `AccountItemView` the private extensions `Int.dpToPx`, `Int.dpToPxFloat` and `Float.dpToPx` keep their names. Inside them I need to check that the bare top-level calls resolve to the imported functions and do not recurse into the extensions, given the matching names. Other files probably need the same edit. A quick check that line spacing still comes out at 1sp and 2sp in pixels would pin this down.